The signed-agreements list reloads its data in two places: on pull-to-refresh and whenever the fragment starts. Each place has its own copy of the "clear the list, go back to the first page, fetch again" steps. They should share one routine so they stay consistent and items are never added twice.

Right now the onRefresh callback in the refresh listener clears mData, sets pageNum to 1 and calls getData, then calls finishRefresh(2000). onStart does the same job separately. It clears mData only when it is non-empty, and the rest of its body probably resets the page and fetches again. The comment about avoiding duplicate items sits only in onStart. Two copies of the same reset invite drift. If someone later changes paging or adds state to reset in one place, the other path could start appending a second copy of page one.

I'll move onStart's body into a private helper, turn the comment into its Javadoc, and call the helper from both onStart and onRefresh. I'm keeping the size guard before clear: it is harmless for the refresh path. finishRefresh(2000) stays in the listener because it belongs to the refresh UI, not to the reload. I should still check that the rest of onStart's body really resets pageNum before getData, so the refresh path doesn't lose that step. A test should check that a pull-to-refresh followed by an onStart leaves exactly one first page of items in the list.